The product picker bottom sheet decides how to bind the sync service by checking network connectivity through an old platform helper. Connectivity checks should go through the shared network module's availability check, called on the sheet's context. The binding behaviour itself should stay the same.

In the setup of BottomSheetProductPicker, a SyncServiceConnection is created and then isConnectedToNetwork() is called with no receiver. If it returns true, the service is bound through bindToServiceWithFlags with the value 65; otherwise plain bindToService is used. That helper comes from app.platform. I want the check to use isNetworkAvailable from the network package. I am importing it under the alias isConnectedToNetwork so the call site keeps its name and reads the same. The network version is probably an extension on Context, so the call becomes context.isConnectedToNetwork().

I still need to check that isNetworkAvailable really is a Context extension that returns Boolean. I also need to check that nothing else in the file still relies on the removed app.platform import, because the alias now takes that name. A test should show both branches are kept: flags 65 are used when online, and the default binding when offline.